Several helpers in the DateUtil class use parameter and local variable names that say nothing about what they hold. Examples are `l`, `minute_Seconds`, `para1`/`para2`, and uppercase locals `DAY1`/`DAY2`. Anyone reading the code or the generated Javadoc has to guess whether a value is a timestamp, a Date or a count of seconds. `minute_Seconds` is also misleading, because the method takes plain seconds. I want these names to describe their contents and follow normal Java naming, with the Javadoc `@param` tags kept in sync. Behaviour and public signatures must not change for callers.

Right now `formatMillis` takes a `long l` and builds a `Date` from it. `formatMinuteSeconds` takes a `Long minute_Seconds` whose int value is treated as a total number of seconds and split into hours, minutes and seconds. `isSameDay` takes two `Date`s named `para1`/`para2`, returns false if either is null, and compares them through calendars via `isSameDayOf`. `isSameDayMillis` takes two `Long`s, also named `para1`/`para2`, and delegates to `isSameDay`. The day-difference method near the end stores the day-of-year for today and for the timestamp in locals called `DAY1` and `DAY2`, which look like constants.

The logic is fine. The problem is only naming. The names hide units and types, and one actively misleads: `minute_Seconds` suggests minutes, but it holds seconds. Uppercase locals break Java conventions. The Javadoc repeats the poor names in its `@param` tags, so the generated docs carry the confusion too.

So this is a pure rename. The new names are `timeMillis`, `seconds`, `date1`/`date2`, `millis1`/`millis2`, and `todayDay`/`timeDay`. That last pair mirrors the existing `todayYear`/`timeYear`. The `@param` tags need to match, including realigning the description column in `formatMillis`. I'm not fixing other things the code invites, such as the `int` narrowing of `seconds` or `isSameDayMillis` unboxing a null `Long`. Those would change behaviour, and this should stay a readability change. Parameter names in Java aren't part of the binary or source signature, so callers don't need touching.

The edge cases to watch are rename mistakes. Every use inside each body has to be renamed, including the null check in `isSameDay` and both branches of the day-difference return expression. The result `todayDay - timeDay` must keep the same operand order as the old `DAY1 - DAY2`. The string built with `EMPTY_TEXT` must stay the same. Existing tests should pass unchanged. If tests are missing, they should pin down a few things. `formatMillis` needs to produce the expected string for a known timestamp. `formatMinuteSeconds` needs to split a given number of seconds into the right hour:minute:second text. `isSameDay` and `isSameDayMillis` should return true for two times on the same calendar day and false for different days or a null `Date`. The day-difference method should give the same output within a year and across a year boundary.